Logging calls in the dock manager code don't all call the same logger API. In some places the log-site injection and the log emission go through the short names `h(...)`, `p(...)` and `s(...)`. In other places they go through `withSourceLocation(...)` and `log(...)`. Readers can't tell what these calls do, and the inconsistency makes maintenance harder. Every call site should use the descriptively named methods for injecting a log site and emitting a message. The logged messages, levels and site metadata must stay exactly as they are.

In SpanEndSignal.run, cases 2, 3 and 4 each log through `DockManagerGrpcImpl.LOG.atFine()`. Each one injects a site made of the class path, the lambda name, a line number and the file name via `h(...)`, then emits a constant string via `p(...)`. The same pattern appears in DockManagerGrpcImpl and DockManagerAndroidService, where `s(...)` is used for messages that take one format argument. SwitchRunnable uses yet another name for site injection, `withSourceLocation`. The methods do one job but go by three different names, and only one of the three says what it does. I'll rename every site-injection call to `withInjectedLogSite` and every emission to `log`. A message that has an argument, like "Broadcasting %s", becomes the `log(String, Object)` overload.

I'm doing a plain rename rather than wrapping the old names in helpers, because helpers would keep the cryptic names alive. That only works if the logging API, probably the `LoggingApi` interface, declares `withInjectedLogSite` and the `log` overloads. If it doesn't, I have to add or rename them there, and update every implementation and any remaining callers in files I haven't touched. The arguments must stay byte-for-byte the same: the line numbers 482, 774 and 656, the lambda names, and the message text. A test should capture log records at FINE and check that each case logs the expected message with the expected injected method name and line. Case 5 still throws IllegalStateException, and case 1 is untouched.